The favourites row looks up its heart icons through a separate resource holder class, while the rest of the UI is moving to the app's generated R class. Point the selected and unselected icons at R.drawable so resource lookups are consistent across the codebase.

Right now FavouriteViewHolder.setFavourite picks between Drawables.ic_favourite_selected and Drawables.ic_favourite_unselected from app.res.Drawables and passes the result to ImageUtils.setImage on binding.favouriteImage. Other views, such as FeedbackBanner and OnboardingPageFragment, are being switched from their own holder classes (LayoutResources, IdResources, DrawableResources, DrawableIds) to pt.nos.iris.online.R. Keeping one holder here would leave two sources of resource ids. That invites drift if the holder's values ever stop matching the generated ones. So I import R, drop the Drawables import, and use R.drawable for both branches.

The logic itself doesn't change: add still chooses selected over unselected, and the null check on the image view stays as is. Once every caller has moved over, I still need to look at whether app.res.Drawables has any remaining users. A test should check that setFavourite(true) and setFavourite(false) set R.drawable.ic_favourite_selected and R.drawable.ic_favourite_unselected respectively.